The toast helper in androidx.constraintlayout.motion.widget is named b_2, and its methods m and a say nothing about what they do. Every call site that shows a hint, such as the device offline message, is hard to read and hard to search for. Callers should be able to use a clearly named way to show a toast.

In ControlWirelessActivity, the key-scene dialog's onItemSelected calls b_2.m(R.string.device_off_line_hint) when the device is offline and returns before the scene changes. Other screens use the same helper. Some pass a string resource id to m. Others pass a CharSequence to a, using an explicit cast on getString. Nothing about the name b_2 or the single-letter methods says that they show a toast. I am renaming the class to CommonUtils and folding both entry points into an overloaded showToast, with one overload taking an int resource id and one taking a CharSequence. I am renaming rather than adding a wrapper because a wrapper would leave the unclear name in use beside the new one.

Callers must keep their current behaviour. The offline check still returns early. The membership-before-connectivity order in the indicator settings stays as it is. The (CharSequence) casts can go once showToast(CharSequence) exists. Every import and every fully qualified reference across the project has to move to the new name, so I still need to search for any leftover b_2 references. A test should confirm that an offline device still gets the hint and keeps its scene.